The generated type-initialization code for errors and records copies the static type into a redundant local alias (errorTypeTemp, recordTypeTemp) before configuring it. This adds noise to every generated class. The wanted result is initialization code that configures the type field directly.

Right now, inside the `if (!initialized)` block, the Error class copies `errorType` into a local `errorTypeTemp`. It then calls `setDetailType` with a `BMapType` over `Cloneable` and `setTypeIdSet` on that local. The record classes (EdiSchema, EdiContext, EdiFieldSchema, EdiSegGroupSchema, EdiComponentSchema, DelimitersEdiSchemaRecord) do the same with `recordTypeTemp` for `setFields`, `setDefaultValues` and `restFieldType = null`. The local is just another reference to the same object, so it adds nothing. I'll call the methods on `errorType` and `recordType` directly. I'm keeping the `initializing` flag, the `initialized` guard and the `loadTypeAnnotations` call as they are.

The alias could only matter if `errorType` or `recordType` were reassigned partway through. That probably doesn't happen here, but the generator that emits this pattern needs a look so that newly generated classes match. Behaviour doesn't change. A test should check that the detail type, the type id set with module and "Error", and the record fields, default values and null rest field type are still set on the shared static type after initialization.